When a user stops sharing a private album from a chat, the share is removed, but the "shared album" message it posted probably stays in the conversation. That message should disappear from the stored conversation and from the open chat's reloaded list. Every other message in that conversation has to stay.

Today the album test shares Luis's album with Pablo from the chat dialog. It waits for the message whose text is the txtmsgalb string and then cancels the share from the shared-album dialog. After cancelling, it only checks that the dialog closes and the shares rows from Luis are gone. Nothing checks the messages table or the chat's list, so the album message probably lingers after cancelling. The fix probably belongs in whatever handles albumcancelarButton. It should delete the album message for that conversation and then reload the chat. That still needs a look in the activity and backend code.

The risk is deleting too much, for example every message in the room or every message from Luis. So before sharing I seed an ordinary "Hola" message in the same conv_id, from Pablo to Luis. After cancelling, the test should pin two things. The backend's messages for the room must be exactly ["Hola"]. The chat's messages, once reloaded and awaited because the reload is asynchronous, must also map to exactly ["Hola"]. Matching on message text alone might be enough here, but ideally the deletion targets only the album message.